Both money-formatting helpers are meant to return an empty string when there is no amount. A null amount instead reaches the number formatter and probably crashes the calling screen. A missing price or total should show as blank, not take the app down.

The guards in `formatMoney` and `formatMoneyWithoutZero` never do their job. Both build a string from `"" + money`, and a null Float becomes the text "null". That is neither empty nor null, so `TextUtils.isEmpty` and the `!= null`/`equals("")` checks always pass. The null then goes to `decimalFormat.format(money)`. That probably resolves to the Object overload, which rejects null with an IllegalArgumentException rather than returning something blank.

I will test the Float reference itself with `money != null` in both methods. Comparing against the string "null" would also work, but it is indirect and fragile. When the amount is null, each method should skip formatting and keep the `""` it starts with. The leading-zero handling for values such as 0.5 ("0.50") stays as it is. Tests should pin down that null gives "" from both methods, that 0.5 gives "0.50", and that a normal amount keeps two decimals.